This screen keeps a boolean flag whose name does not match its meaning. When the flag is true the "all" tab is highlighted and pages load by `user_id`. When it is false the "current" tab is highlighted and pages load by `account_id`. The name `currentTab` suggests the opposite. On top of that, the id parameter of the reload and page-loading methods is named `account_id`, which hides the field of the same name even when it actually holds a user id. I want the flag and the parameter renamed so the code reads correctly. Behavior must not change at all.

Right now the activity tracks which tab is active with a private boolean, `currentTab`, which defaults to false. The doc comment above it says that false highlights tab_current and loads by `account_id`, and true highlights tab_all and loads by `user_id`. The code follows that comment. `tabAll`'s click handler sets the flag to true, `tabCurrent`'s sets it to false, and `swipe()` gives the all-tab text the selected color when the flag is true. The scroll listener and the account lookup in onResume both pick `user_id` when the flag is true. So the behavior is consistent, but the name reads backwards: "currentTab == true" actually means the all-accounts view.

The second source of confusion is in `reloadData` and `loadPage`. Their string parameter is called `account_id`, which hides the field `account_id`. Yet callers pass `user_id` whenever the flag is true. Inside `loadPage`, the empty-string guard and the call to `getTimerAuthorData` both use the parameter, not the field. A reader could easily think the field is being checked, and the comment about `account_id` staying "" until onResume's lookup succeeds makes that mix-up more likely.

My plan is a pure rename. The flag becomes `allAccounts`, so true means what it says and the existing doc comment reads naturally. The local snapshot in `loadPage` becomes `allAccountsAtLoad`. The id parameter in both methods becomes plain `id`, since it may hold either kind of identifier. I considered flipping the boolean so a tab-oriented name would stay accurate. I rejected that because every condition and both click handlers would need inverting, and the default of false would have to become true. That is exactly the kind of edit where a missed negation quietly changes which tab loads. An enum would be clearer still, but it is more churn than this fix needs. A rename keeps every comparison and assignment exactly as it is.

The rename has to reach every use of the flag: the scroll listener's page-advance branch, both tab click handlers, the reload in the onResume callback, `swipe()`, the snapshot in `loadPage`, the third argument to `getTimerAuthorData`, and the stale-response check `allAccountsAtLoad == allAccounts` inside the callback. That check matters. It discards a response when the user switched tabs while the request was in flight, and it must keep comparing the snapshot against the live field. The API call still passes the live field rather than the snapshot, exactly as before. The parameter name of `getTimerAuthorData` in the HTTP component probably still says something tab-related and deserves a look, but I am leaving that file alone here.

Edge cases stay exactly as they are. An empty id still skips the request. This now visibly applies to whichever id was passed, so a `user_id` of "" would also skip the request, just as it does today. `reloadData` still clears the adapter and resets `curPage` to 1 and `hasMore` to true before loading.

Since nothing observable should change, tests should pin down the current behavior. Tapping the all tab sets the flag and highlights tab_all. Scrolling to the last item with more pages loads the next page by `user_id` on the all tab and by `account_id` on the current tab. A response that arrives after a tab switch is ignored. An empty id triggers no request.